When the Help screen tries to open a web page and this fails, the exception is silently swallowed and nothing happens. The user gets no feedback, so it looks as if the button is broken. A failure should show a clear error message the user can dismiss.

In the Help form, an action listener tries to open a web page inside a try block. The catch for Exception is empty, so any failure, such as the platform refusing the request, just disappears. From the user's side the tap does nothing. I want the catch to tell the user something went wrong, without crashing or leaving the form.

I'll stay inside LWUIT and build a Dialog titled "Error". It will hold a non-editable TextArea with the text "Couldn't open the web page." and an "Ok" command, then call show(). Showing it modally blocks until the user dismisses it, and then control returns to Help. I'm not printing the stack trace, because on a device that output isn't visible anyway. I also need to import Dialog. A test should force the open call to throw and check that the dialog appears with that text and closes on Ok.